The detail-page test for the contact book's affair home page covers only the typed words and the levels. The parent also attaches a photo from the phone, and that path goes untested. The photo has to be picked from the album, uploaded with a single upload token, and its address sent in /affairs 13315 with the commentid, the words and the levels. The test should exercise this whole path in-process, with the school server standing in for the picture store, so that a regression in the picture upload or in the request's picture field is caught.

Today the test opens CBDetailActivity from the contact book's home reminder. It types "Ate well all week" into et_content, presses save, and checks that /affairs 13315 carries parentsay, operationtype 1 and the performance level 2. No picture is involved. The parentpic array that the page can send is never filled, and the upload step before the save never runs. I want that path covered. The docstring should also say it: the photo is uploaded with one 1013 token to the picture store, with the server acting as proxy, and then the save request carries the photo's address.

To drive the real UI, I go through the PictureAddView with id addVeiw. I click the first child's iv_picture, then pick "album" in the dialog, which is probably a ShadowDialog. That starts the image picker for result. I build the ImageGridActivity from that intent. The grid reads MediaStore, so I need a provider that returns one row. ImageGridActivityTest already has a FakeMediaProvider with a static rows cursor. Reusing it is better than writing a second fake here. I register it under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. The row points at a real PNG written into a TemporaryFolder, so the upload has actual bytes to hash and send. The grid loads asynchronously, so I wait with SchoolServer.waitFor until the grid view has one child. Then I tick cb_check, press tv_right to confirm, and feed the grid's result code and intent back into the detail activity with receiveResult before pressing save.

The upload would normally go to the storage host. SchoolServer.proxy(server) sends it to the in-process server instead. That is why the expected address is server.base() plus "/" plus Etag.file(photo), the content hash the qiniu SDK computes. Comparing against the Etag rather than a literal keeps the assertion tied to the real file. Because the proxy is static state, tearDown must call SchoolServer.noProxy() before closing the server. Otherwise later tests in the same JVM would send uploads to a dead server.

The token count matters. I go through server.log and count forms whose _key is "/ZTHServer/app/qiniu#1013", and assert exactly one. Zero would mean the upload was skipped. Two would mean the page fetches a token per file or fetches it again on save, and I want to catch that.

Edge cases: FakeMediaProvider.rows is static, so it may leak into other tests. It probably needs a look at whether ImageGridActivityTest resets it. DATE_ADDED, SIZE and the dimensions must match what the picker's query reads, or the row may be filtered out. The photo size comes from photo.length() after writing, so it is real.

Other files change with this. The SubmitActivity test gets the same treatment, though there the grid hands off to a chooser and the test answers it with a file Uri. SchoolServer needs proxy and noProxy. Any production fixes that make the picture path pass are outside this test. The test should pin down the picked photo's address in parentpic[0] alongside the existing fields, and a single 1013 token fetch. After that the page still turns read-only, as before.